The driver login presenters each build their own network requests. The login-mode check, SMS sending and SMS login, the phone-verify check, and the picture captcha fetch and verify all go through ModelNetMap and NetProvider directly, each with its own path and parameters. That scatters login endpoints across the UI layer and duplicates request code. These calls should live alongside the other account requests in UserRepository, which the presenters already receive. Callback behaviour must stay exactly as it is today.

Right now LoginVerifyInfoPresenter.checkLoginMode builds a ModelNetMap for its own PATH_LOGIN_MODE constant, puts the mobile into it, and calls NetProvider.Default.getClient().request. It wraps a NetCallback<Boolean> in an anonymous CommonNetResponse subclass, presumably so the generic type can be read at runtime. The mobile-verify, captcha and SMS-code presenters do the same against URLHelper paths. Every presenter already takes a UserRepository, and that class has a call(path, tag, response, key/value...) helper that other requests such as reportSecurityEvent use. So the clean fix is to add one method per endpoint there. I could instead keep the presenters as they are and only share a small helper, but then endpoint knowledge would still sit in the view layer.

For this presenter, the login-mode path moves into UserRepository as a package-level constant. checkLoginMode(mobile, tag, callback) builds the anonymous CommonNetResponse<Boolean> itself, so the presenter only passes its NetCallback. The presenter's onSuccess and onError bodies, including the null-view guards, stay unchanged. The unused imports go away. LoginVerifySmsCodePresenter still imports NetProvider, probably for other uses, so I need to check that before dropping it. A test should confirm that each repository method hits the same path with the same parameter names as before ("mobile", plus "identifyCode" or "captcha"), and that the callbacks still reach the view.